When a saved game file is damaged or cut short, tapping continue does not tell the player anything went wrong. Today GameScene silently swallows any exception while reading or writing the save, so load and save look as if they succeeded. A partly read game may then resume with a mix of old and newly read fields. The player should instead see the toast "The saved game could not be loaded." and no broken game should start. A failed write should also be reported rather than hidden.

Right now GameScene.deserialize reads fields in the same order serialize writes them, all inside a try whose catch block is empty. If the stream ends early, for example on a truncated file, reading stops partway and the method returns normally. The caller cannot tell that anything failed, so the "could not be loaded" path is probably never reached. serialize has the same empty catch, so a failed write goes unnoticed too.

The fix I want is to rethrow from both catch blocks, wrapping the exception in a RuntimeException. The methods are overrides, and a checked exception probably doesn't fit their signatures, so an unchecked wrapper lets the surrounding load and save code report failure. I'd rather do that than add a success flag or validate the file up front: a flag would need changes to the interface, and validation would duplicate the read order. The fields read before the failure still keep their new values, and the doc comments should say so honestly. I'll check that the load path catches the exception and shows the toast rather than crashing.

For the test, I continue a saved game and go back. Then I cut the save file named data.cgd to half its length, in whichever of the external or internal files directory it lives. Tapping continue should then produce the toast text. The test needs the Activity that boot returns so it can find those directories. The sound test also releases the bgm first, so the music check does not depend on leftover playback state.